The launch presenter and its sibling presenters (set password, set location, withdrawal) are meant to be typed against views that implement both their own screen contract and the shared user-info contract. That way, calls back into the view are checked when the code compiles. The launch presenter's factory still accepts any plain `IView`, so it no longer matches the presenter it builds. Its bounds need to line up with the presenter so the project compiles and injection keeps working.

Right now `LanuchPresenter_Factory` declares its type parameter as `V extends IView`. It implements `Factory<LanuchPresenter<V>>`, and its static `create` and `newInstance` methods use the same loose bound. The presenter's own type parameter is probably being narrowed to a view that is also a `LanuchContract.View` and a `UserInfoContract.View`. Once that happens, `LanuchPresenter<V>` with `V` bounded only by `IView` is no longer a valid type, and this class stops compiling. The fix is to give the factory's class parameter and both static methods the same intersection bound: `IView & LanuchContract.View & UserInfoContract.View`. That also means importing the two contract types.

I could instead keep the factory loose and use raw types, or cast inside it. That would throw away the compile-time checking the narrower presenter bound is meant to give. Copying the bound exactly is simpler. I keep `IView` as the first bound so that `V` still erases to `IView` and the erased signatures stay the same. The bodies don't change: the constructor wiring, `create` forwarding all six providers, and `newInstance` returning `new LanuchPresenter<>()` stay as they are.

The same mismatch affects `LanuchPresenter_MembersInjector`, including its static `injectTokenStore` and `injectMToken` helpers. It also affects the factories for `SetPwdPresenter`, `SetLoactionPresenter` and `WithdrawalPresenter`, each with its own contract plus `UserInfoContract.View`. Their members injectors probably need the same treatment. The main check is that the build succeeds. Beyond that, each screen that hosts these presenters should still get an injected presenter, which confirms those activities really implement both view interfaces.